The server IP address is hard-coded in several places: the API base URL, the image loader, the MQTT broker address and the session-cookie domain check. Pointing the app at a different backend means editing every copy, and it is easy to miss one. The host should be defined once and configurable, keeping today's address as the default.

Right now WFApplication builds the Retrofit API with a base URL that embeds a literal IP on port 8080. The same literal appears in the Glide image URL (port 8082), in the MQTT tcp URL (port 1883), and in the JSESSIONID domain comparison in LoginViewModel. These copies can drift apart. If the cookie domain check misses a change, login probably fails quietly: no session id is found, even though the HTTP calls succeed.

I'll put a single HOST string in Constants. It reads a system property and falls back to the current address, so default behaviour is unchanged. Every call site then concatenates the host with its own scheme and port. I'm keeping the ports per call site because they really do differ between HTTP, images and MQTT. Building full URLs in Constants would just move the duplication. One edge case: the cookie domain comparison must use the bare host, with no scheme and no port. WFApplication needs the Constants import. A test should check that each URL is built from the default host and that an override reaches all of them consistently.